Resetting the UM SDK's process-wide user manager between tests is currently handled by a reflection helper that lives in the player test. Other test classes, such as the subscription payment test, reach into the player test to use it. There should be one shared way to reset the cached manager, so that every test gets a user manager bound to its own application and stored user.

Right now `freshUm` in `PlayerActivityTest` reaches into `UmSdk.umLibraryCache` by reflection. It nulls the holder's `value` and replaces its `creator` with a lambda that builds a `UserManagerImpl2(params, true)`, so the next caller builds a manager for its own application instead of reusing the first test's. `signedIn` calls it, and so does `SubsPaymentActivitiesTest.setUp`. The code-login test probably needs the same kind of reset, possibly with a specific manager injected. `CodeLoginActivityTest.useUm` is the natural single home for this, and passing null presumably means "drop the cache and build a fresh default one". I still need to confirm that `useUm(null)` really clears `value` and installs a creator equivalent to the one here, including the `true` flag.

So I delete `freshUm` and point both `signedIn` and the payment test's `setUp` at `useUm(null)`. I also check that no other caller of `freshUm` is left, or the build breaks. The rest of `signedIn` stays as it is: account sign-in, the phone account type and number prefs, and the "in" country code. A good check is that a player test run after another test still sees this test's stored phone user and not the earlier application's.